The video list screen in the article-show flow cannot build its individual video players. Whenever the screen asks the DI layer for the player view component, the hand-written component throws UnsupportedOperationException saying the component is not written yet. Any attempt to show a video in the list therefore crashes. The video players need to be fully wired, including the fragment-based player. That player depends on the host's FragmentManager and the fragment control helper. The article screen already passes both to its component builder, but they are currently dropped.

Right now VideoPlayerListScreenComponentImpl gets only a Context, the parent ArticleShowComponent and the AdManager router. Its videoPlayerViewComponentBuilder() is a stub that throws UnsupportedOperationException. Every player segment in the list goes through that builder, so the list screen falls over as soon as it tries to create a player. In ArticleShowComponentImpl the anonymous ComponentBuilder stores the FragmentManager. Its setControlHelper() returns this without keeping the VideoFragmentControlHelper. The lambda that builds the list component passes only context, the parent and router.

The root problem is that the player view component was never written. I'm now adding VideoPlayerViewComponentImpl as a new class in app.di. It constructs the presenters, controllers and view factories for each player type: fragment, html, image, loader, slike and youtube. The fragment player needs a FragmentManager and a VideoFragmentControlHelper. Both objects are already supplied to the article-level builder, but they never reach the list component. So the fix is to carry them down. ArticleShowComponentImpl keeps controlHelper when it is set and hands fragmentManager and controlHelper to the list component. VideoPlayerListScreenComponentImpl stores them in final fields and passes them to VideoPlayerViewComponentImpl.Builder, along with context, itself and parent.

One other way would be for the player component to reach into the parent ArticleShowComponent for these objects. But they are per-screen, set on the subcomponent builder, and not part of the article component's own state. Threading them through constructors keeps them scoped the same way the router already is.

The player component also needs shared pieces owned by the list component. The list already builds a PlayerCommunicator and PlayerController, and the new class imports both types. It probably also needs video detail data for VideoPlayUrlLoaderInteractor. Today the VideoDetailDataStore is built inline inside playInteractor(). I'll pull that into a package-private videoDetailDataStore() method. Then playInteractor() and the player component can both use the same construction path instead of each copying the factory and repository call. I'm also dropping the private modifier on videoPlayerViewComponentBuilder() so other classes in the package can reach it if needed. The new method builds a fresh VideoDetailRepository on each call, exactly as the inline code did, so the behaviour of playInteractor() does not change.

Edge cases: if the host never calls setControlHelper, controlHelper stays null and is passed along as null. The fragment player would then fail later, not at wiring time. I still need to check that every caller of the article component builder sets it. FragmentManager already had this same reliance on the caller. I should also check the order of the lambda: fragmentManager and controlHelper are read when the list component is built, not when the builder is created, so values set after the builder is obtained are still picked up.

A test should check that calling videoPlayerViewComponentBuilder() on a list component returns a builder and no longer throws. It should also check that the FragmentManager and VideoFragmentControlHelper given to the article-level builder are the same instances that reach the fragment player factory. A smoke test on the list screen should show a video playing without the UnsupportedOperationException.